The swipe-to-reveal row component's parameter names describe a delete-only use, with names like deleteContent, onDrag and onSnapBack. That makes it awkward to reuse for other revealed actions and hides what each parameter means. The component's API needs neutral, descriptive names, and every call site, including RemindersListItem, has to be updated to match.

RemindersListItem passes a destructive Delete button as deleteContent. It also passes offsetX as swipeOffset, actionProgress (the measured reveal width) as actionProgress, a drag handler that clamps the new offset between -actionProgress and 0 as onDrag, a width setter as onProgress, and a snap handler as onSnapBack. The snap handler opens the row fully once it is dragged past half the reveal width and closes it otherwise. The names tie the component to deletion. "actionProgress" in particular is misleading, because the value is the width of the revealed content, not a progress fraction. The component is being renamed to revealedContent, offsetX, contentWidth, setOffsetX, updateContentWidth and snapToEnd, so this caller has to follow.

I only rename the named arguments. The clamping and half-width snapping lambdas stay exactly as they are, and so does the local actionProgress state. I could rename that local too, but keeping it limits the change to the call's parameter names. Other callers of the component probably need the same update, and I still have to check them. Existing behaviour tests for drag bounds and snapping should pass unchanged.